The app asks for runtime permissions through one catch-all helper call. It never explains why it needs storage or camera access, and a refusal gives no feedback. Users should get a short rationale before being asked again, and a hint naming the refused permission.

Today LookupWordActivity calls PermissionHelper.requestIfNeeded(this) during setup. It and BczWebActivity forward results to PermissionHelper.onRequestPermissionsResult. I am splitting this into per-permission requests: a storage request returns true when access is already granted. When the system says a rationale should be shown, it first opens a BczDialog titled "权限申请"; its positive button asks for storage and closes the dialog. Camera gets its own request code, and a single result handler maps each code to its hint. Both activities move to the new names. LookupWordActivity still refreshes the user only when the first result for request code 0 is granted, so I need to check that the storage code matches that.

The handler should treat a denied result and an empty result (a cancelled request) the same way, and show a toast naming the matching permission. A granted result shows nothing. Tests should pin down the toast text per code, and both the direct request and the rationale-dialog path.